The trimmer's export test checks the copy's UUID and time range, but never checks the video frame that ends up in the file. A wrong output size or aspect ratio from the re-encode would go unnoticed. The test should verify the written file's dimensions.

The test trims a clip and asserts that the copy keeps the clip's mediaId uuid, starts at 0 and ends between 900 and 1100 ms. That covers the uuid and timing only. Nothing confirms that the re-encode keeps the source aspect (1936:1088) at the configured output height, or that both sides come out even, which encoders usually need. I want to read the real file the muxer wrote, not what the code believes it wrote, so I'll run ffprobe on file.absolutePath. I'll select stream v:0 and print width and height as csv, then parse the two integers.

The expected short side is viewModel.exportConfig.videoParams.height.height, and the height should equal it exactly. The width comes from scaling by 1936/1088 and then rounding to an even number, so I'll allow a tolerance of 2 and also assert that it is even. This assumes the test machine has ffprobe on its PATH, which probably needs checking.